On the splash screen, clicking the ad and then having it close (or several listener callbacks firing) can each trigger the token check. That can start IM login or open the login screen more than once. The check should run exactly once per splash screen, whatever path leads to it.

Right now `handleTokenLogic` runs from several places. There is a direct call just before the ad listener is attached, and the `CSJSplashAd.SplashAdListener` callbacks call it on click and on close. Nothing records that it has already run. If the user taps the ad and it then closes, or a fallback path fires alongside a callback, the method runs again. With a stored token from `AccountManger` it starts IM login a second time. Without one it opens the login-method screen again and calls finish twice.

I'm adding a `tokenHandled` boolean field that makes the method return early once set. This fixes every caller in one spot, so I don't have to guard each callback. These callbacks probably all arrive on the main thread, so a plain boolean should be enough, but I still need to confirm that. I'll also update the listener comment to say the check runs once. A test should fire click and then close and check that login starts only once.